When English is saved as the app language, the native favorites page still shows its loading message and its "no favorites yet" message in Chinese. These strings should follow the saved language like the rest of the interface, so English users are not left with untranslated text.

In NativeFavoritesPage, the GlassCard item picks what to show with a `when`. While `loading.value` is true it shows a hard-coded Chinese Text saying favorites are loading. When `favorites.value` is empty it shows a Chinese Text saying nothing has been favorited yet. Otherwise it renders a NativeRow per favorite. The two status strings bypass Tr entirely, so the saved language has no effect on them. I route both through Tr.translate and keep the Chinese literal as the key. The Miuix composables for the same messages get the same treatment, so both pages look the translations up under matching keys.

The favorite names come from the data, so I leave them untranslated. I still need to check that the translation table has entries for these exact keys, including the trailing ellipsis. A test should save "en", reload with Tr.loadLanguage, open the page with no favorites, expect the English empty message, and restore zh-CN in a finally block.